The ticket detail screen (activity_show_tiket) names some local variables in ways that don't match the rest of the class. The send-ticket floating button is held in FloatSend_MA, a suffix that seems to belong to another screen, while every other view in onCreate uses the _ActShowTiket suffix. The intent that opens the login screen is called Loginitem, which reads like a list item rather than an intent. Please rename these so they fit the screen's conventions and say what they hold, with no change in behavior. This makes the file easier to read and search.

Near the top of onCreate, when AppConfig.userName is empty, the activity builds an intent to activity_login, starts it, and calls finish(). The comment there notes that finish() does not return from onCreate, so the rest of setup still runs. The intent is stored in a local named Loginitem. Below that, the activity looks up its views: LinBtnSendAnswer_ActShowTiket, RelBack_ActShowTiket, TxtMsgClose_ActShowTiket, ImgAddNewMsg_ActShowTiket. The floating button found by R.id.FloatSendTiket_ActShowTiket is the exception, stored as FloatSend_MA. The _MA suffix is unclear here, and it makes the field look shared with another activity when it is a local of this one.

I'll rename Loginitem to loginIntent and FloatSend_MA to FloatSend_ActShowTiket. The second name follows the suffix already used by its neighbours, even though the general Java style would be lower camel case. Changing the convention across the whole class would be a much bigger edit, and the goal is consistency inside this file. For the intent, which has no matching sibling, a plain lower-camel name is enough. I'm leaving LearnIntent in the click listener as it is, because it is outside this scope.

Every use of the button variable has to change together: the night-mode branch that sets the ic_add_w drawable when AppConfig.nightMode equals "1", the hide() and show() calls that depend on stateOpen equalling "F", and the setOnClickListener that starts activity_send_tiket. Missing one would fail to compile, so the compiler catches any slip. Both names are locals inside onCreate, so nothing outside the method can refer to them, and no layout or resource IDs change. I'm not touching the early-exit behavior with finish() either. The comment already documents it, and changing control flow doesn't belong in a rename.

Since the behavior stays the same, a test only needs to confirm that nothing changed. With stateOpen set to "F", the floating button is hidden, the answer layout is gone, and the closed message is visible. With any other value, the opposite holds. Clicking the button still opens activity_send_tiket. An empty AppConfig.userName still starts activity_login. A successful build, plus a quick run through the open and closed ticket cases, should cover it.